Every reply from the cloud store carries notification counts, but the client throws them away apart from checking whether there are forced notifications. The notification badge reads its numbers from the stored session, so it stays stale until some other flow, probably login, refreshes it. Whenever a reply brings valid counts, they should be kept in the session. This should happen before the caller is told the request succeeded, so any screen reacting to that success already sees fresh counts.

Right now `forward` wraps a `CloudStore.ObjectGeneralListener` and, on success, hops to the main thread. There it hands the transformed data to the caller's listener and calls `onShowForcedNotification` if `checkForcedNotification` is set and `forcedNotifications` parses to a number above zero. The `StoreLoginNotificationV2` payload is used only for that check. The badge reads `SessionOption.loginNotificationV2`, and nothing here writes it, so the counts drift out of date between logins.

I want the counts kept in one place that every forwarded reply passes through, and `forward` is that place. I'll add a small helper. It maps the store object with `LoginNotificationV2Mapper.transform`, skips saving when the result isn't `isValid()`, and otherwise sets the option value from its `toString()`. Then it calls `sessionManager.session.save` for just that option and runs the continuation in the listener's `onSuccess`. I could fire off the save and call the caller straight away, but then a screen refreshing on success could still read the old counts. So I chain the caller's success callback and the forced-notification check behind the save. Replies with counts that fail `isValid()` go on at once, so calls without counts aren't held up.

One edge case: if the session save never reports success, the caller never hears back. I need to check that `SessionUseCase.Listener` always ends in `onSuccess`, or decide whether a failure path should also call the continuation. I also need to check which thread the save calls back on. A test should pin down three things: a valid payload is saved before `listener.onSuccess` fires, an invalid one skips the save and still calls through, and the forced-notification behaviour stays the same.